The settings screen binding declares its account LiveData listener with an unclear lifecycle type, `androidx.lifecycle.p_2`, instead of the standard mutable LiveData class from androidx.lifecycle. It should use the real library type, so the binding compiles against the actual lifecycle library and reads like the other bindings.

In `SettingsBinding6`, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.p_2<SettingsResponse>` and passing it to `onChangeAccountLiveData`. That public final method takes the same odd type. Its body only acts when `fieldId == 0`. The type name is unclear and probably does not resolve against the real lifecycle artifact. Several sibling bindings in `app.databinding` have the same problem in their LiveData change handlers, and one view model field elsewhere is already typed `MutableLiveData`, so the mutable type is the one that fits.

I'll import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter. I'm choosing it over the read-only `LiveData` base because the sibling bindings and view models agree on the mutable type. The generic cast stays unchecked, so runtime behaviour and the field-id handling don't change. I still need to check any other callers of `onChangeAccountLiveData` and the registration that feeds local field 0. A test should confirm that a value change on the registered account LiveData at local field 0 reaches this handler and marks the binding dirty. It should also confirm that any other `localFieldId` still returns false.